On the Amazon radio now-playing screen, the call that shows the album art runs in onCreate, before the screen's views exist. The artwork should reliably appear there, as it should on the other now-playing screens, instead of depending on views not yet present.

NowPlayingRadioFragment calls setAlbumArtVisible(true) straight after super.onCreate. At that point the now-playing controls are not inflated yet, so whatever view that call touches is probably not there. The album-art setting is then likely lost or has to rely on some later path. The base AbstractNowPlayingFragment already offers an onControlsInflated(Context, View, Bundle) hook. It runs once the controls view exists, and that is the natural place for view work. I'm moving the call there and leaving the rest of onCreate as it is, including the early assignment of amazonManager before the receiver is built.

The Rhapsody AbsNowPlayingFragment has the same problem: it calls this from onStateRestored, which runs before the views. So it gets the same move, along with its Context and View imports. Other now-playing subclasses probably need a look too. A test should open the radio screen and check that the album-art view is visible once the fragment's view exists.